UI state 30 is still typed as the Crazy Dave dialogue (type 13) in the per-state type string. The level intro should open Crazy Dave through state 42, which already has type 13, and state 30 should behave like an ordinary menu.

The same per-state type string is inlined in several places and indexed by UI state. In this screen it picks `menuTitleID`. In `GFUIState` it drives the back-navigation skip loop, the `scrolling` value in `handleInputMenu`, and the `type` passed to `HandlerUIState.handleInput`. Today entry 30 is `\015`, the same value as the last entry, 42. So state 30 gets the Crazy Dave title, input handling and scrolling. Once `LevelIntro` calls `gotoStateOrPerformAction(42)`, state 30 should take the plain menu type `\003`, like its neighbours 31 to 34.

I'm only changing entry 30 and leaving the rest of the string alone. Pulling the string into one shared constant would be tidier. But every copy is inlined, so I'll edit each copy identically: this screen and the three in `GFUIState`. Any copy I miss would give state 30 a different type at different stages of its handling. I still need to search other files for more copies, and for other callers that jump to 30 expecting Crazy Dave. A test should drive a level that shows Crazy Dave and wait for `m_nUIState` to be 42 on his last page, not 30.